In the openings trainer, navigating away from the list screen can fail or be skipped. In addition, the difficulty text appears on the wrong view. Navigation should work reliably from the list and the options screens, and the difficulty string should appear on the difficulty button.

The observer has two branches. In the first, it gathers the destination IDs that navigateSafely checks before following the NavDirections. One of those IDs is taken from openingsTrainerListFragment.layoutId, which, going by the comment, is the fragment's layout resource. The other is R.id.openings_trainer_options_fragment. A layout ID is probably not a navigation destination ID, so the check against the current destination likely never matches from the list screen. The fix is to use the destination ID R.id.openings_trainer_list_fragment, which matches the options entry. I'm not reading the ID from some other fragment field, because the constant matches how the options ID is already given.

In the second branch, the emitted Integer is a string resource ID passed to setText(int). Right now it goes to difficultyBinding.label, so the label is overwritten and the button keeps its old text. It should go to difficultyBinding.button instead. A test should check that navigation proceeds from the list destination, and that the button text changes while the label stays as it was.